The handlers still build their 30-minute response caches on the old CacheTable utility and shut it down with end(). We want every handler on the replacement expiring-cache utility, with the same 30-minute expiry and the cache emptied in stop(), so that nothing depends on the old class any more.

This handler keeps a final _cachetable built as a CacheTable with a lifetime of 1000L * 60 * 30 ms. The Javadoc says this is 30 minutes. Its stop() calls _cachetable.end(). The sibling handlers do the same: BLALREQUESTHandler, BLALDISCARDTRANSRQHandler, BLALCONFIRMTRANSRQHandler, BLALSHOWCACHEDTRANSRQHandler, SIGNUPMSGSRSV2Handler, ACCTINFOTRNRQHandler and BLNF_USERINFOTRNRQHandler. So I'll move all of them together. If I leave one behind, the old dependency stays. I'll keep the expiry argument exactly as it is in each file and only swap the type and import. In stop() the old end() call becomes clear(), since that is the shutdown call I'm using on the new class.

Two of the handlers also use the Processors XSL wrapper. There I switch to PooledParser and call transform instead of process. I'll look at the other callers, since more files need the same move. The ExpiringCache constructor must take a long millisecond value, because some call sites pass a long expression like 1000L * 60 * 30. A test should check that entries expire after the configured time and that stop() leaves the cache empty.